The show-page binding classes do not build against the androidx data binding and lifecycle libraries. They read LiveData through an unclear method `e()` rather than the public value accessor. They also give no way to set the view model by its variable id, so code that binds variables generically, such as included layouts or helpers that pass `BindingIds.viewModel`, cannot attach a `ShowPagesViewModel`. The bindings should compile and read their observed values through the normal LiveData API. They should also accept the view model through the standard variable-id entry point and keep today's null handling for missing values.

Right now `ShowPagesBinding2` has a typed `setViewModel` that notifies `BindingIds.viewModel` and requests a rebind. Its `executeBindings` registers several LiveData sources: the watchlist flag, the content state, the watchlist-updating flag, the watch button text and the watch progress. It reads each one through a method called `e()`. That is not a public member of `MutableLiveData`, so these reads do not resolve. The class also does not override `ViewDataBinding.setVariable`, which the base binding probably declares abstract, so the class most likely does not compile. Even if it did, generic callers could not set the view model.

The fix has two parts. Every LiveData read should go through `getValue()`. The class should also implement `setVariable(int, @Nullable Object)`. When the id equals `BindingIds.viewModel`, it casts the object to `ShowPagesViewModel`, forwards it to `setViewModel` and returns true. For any other id it returns false. I could instead make callers always use the typed setter, but the framework and included layouts only know the variable id, so the generic entry point is needed. Routing it through `setViewModel` keeps one path for the dirty flags and the rebind. The method needs an `androidx.annotation.Nullable` import.

Nulls need care. A null variable casts cleanly and reaches `setViewModel(null)`. `executeBindings` already treats a missing LiveData as null and unboxes it with `safeUnbox`. So a missing watchlist flag still gives false and the plus icon. A missing progress still gives 0, so `hasWatchProgress` (progress > 0) is false. A null content state still means no programme, no error and no details. The only thing that changes is how the value is fetched, so this behaviour stays the same. An object of the wrong type passed for the view-model id will throw a `ClassCastException`. That matches how bindings usually behave, and I will not guard against it.

The same gaps exist in the sibling bindings. `ShowPagesActivityBinding2`, `ShowPagesBinding3` and `ShowPagesBinding4` each need the same `setVariable` override, and `ShowPagesActivityBinding2` also needs the `getValue()` reads. Binding3 and Binding4 also read `Pair` and `Triple` elements through non-standard accessors. These should use `getFirst`, `getSecond` and `getThird` instead. Binding4 overrides `hasPendingUpdates`, which should be `hasPendingBindings` so that it really overrides the base method. Other files also change, and I still need to check them for the same patterns.

For tests, I want to pin down these points:
- `setVariable(BindingIds.viewModel, model)` returns true and leads to a rebind with that model.
- An unrelated id returns false and changes nothing.
- Passing null is accepted.
- After executing bindings with LiveData values left unset, the watchlist icon is the plus variant and the progress counts as absent.
- Set values such as a positive progress and the button text show up in the views.